LightningOrderContainer still schedules expandChicangArea through UiThreadRunner.runOnMain. The project's main-thread helper is now MainThreadRunner with runOnMainThread. The container should use that helper, so expanding the holdings area after a page refresh keeps running on the main thread and the class builds against the current helper.

Today scheduleExpandChicang hands expandChicangArea to UiThreadRunner.runOnMain as a lambda. The page-refresh path calls scheduleExpandChicang after setting stock and strategy info and calling refreshFlashOrderView on baseView, and a comment there names UiThreadRunner. The need is only to follow the helper's new name: MainThreadRunner, with runOnMainThread. I'll swap the import, the call in scheduleExpandChicang and the comment so they agree. The lambda body and the point where the refresh path calls it stay as they are. I don't add a local wrapper or keep the old name, since that would leave two names for the same job.

I still need to search the project for other callers of UiThreadRunner, because anything left over won't compile once the old class is gone. I should also confirm that runOnMainThread behaves as runOnMain did when it is already on the main thread, whether it runs the task at once or posts it. A test should pin down that after a page refresh, expandChicangArea runs exactly once and on the main thread.